The cache-backed product query in QueryProductAction still takes product name, catalog code, brand code, sort map and a search key. That no longer matches what the product screens filter on: catalog, a separate search name, a name-or-barcode field, sorting, and a product group. Callers cannot filter cached products by group or barcode, so the method needs to accept these criteria and pass them through.

Today queryProductByPageFromCache(productName, productCatalogCode, brandCode, sortMap, searchKey) hands those five values straight to ProductCache.queryProductDetailListByCondition. It then sets the paging fields to a single page, because the cache returns one complete list. The problem is the criteria set: brand has no place in the current filtering, and there is no way to pass a group or to say that the name field may also hold a barcode. I am reshaping the signature to (catalogCode, searchName, productName, sortMap, groupCode) rather than adding an overload. That keeps one path into the cache. It also assumes ProductCache.queryProductDetailListByCondition accepts those five values in that order, which I still need to confirm.

Because every parameter is a String except sortMap, swapped arguments will compile without complaint. So I will check every caller of this method and of the cache method for argument order. The Javadoc gets rewritten to describe the new meanings. The @RequiresApi(N) constraint and the single-page paging stay as they are. A test should pin down that each argument reaches the cache query in the matching position. It should also check that group filtering, and matching by barcode through productName, return the expected products.